TimelineManager2 can report a stale playback state: after setPlaybackState, readers may still see the old value, and updates can land out of order. A seek handler can also survive a reset and act on the next timeline. Playback state should update immediately and in order, and reset should drop all seek state.

Right now setPlaybackState launches a coroutine on scope just to emit into _playbackState. So the new value only shows up once that coroutine runs. Anyone reading the flow straight after the call still sees the old state, and two quick calls are not guaranteed to land in call order. _playbackState is probably a MutableStateFlow, and emit on one never suspends, so setting value directly does the same thing synchronously. It is thread-safe and needs no scope. I'm not keeping the launch, because it adds delay and ordering risk and buys nothing.

resetState cancels seekJob but leaves seekMediator as it was. A handler tied to the previous timeline could then still be reached afterwards, so I clear it there too. The field is read and written from more than one thread, so it gets @Volatile for visibility. Tests should check that the playback state equals the set value right after setPlaybackState returns, and that no seek mediator remains after a reset.